Several order screens lose or mix up what a technician enters. After paging one filter of the order list, switching to another filter and pulling up does not ask for that filter's second page. On a parts bill, a second part row picks up the first row's count or category. When a part or material row is deleted, the rows that move up stop reporting what is typed in them, so names, prices and totals go wrong. A large fee total such as 654321.99 is not shown exactly. Bills must carry exactly what was entered.

All of these screens come down to one thing: state that should belong to a single row or filter is kept somewhere shared, or is tied to a position that goes stale. I will fix the screens and pin each case in this order-jobs test class.

For the order list, the test already pulls up once and sees 12 rows, with row 10 showing order 7101. After that I click the `jiance` filter and pull up again. The last request in `server.log` must be `cs_order/getAllrepOrders` with `state=1` and `pageNum=2`. The page counter is probably kept for the whole list and not reset when the filter changes, so the new filter carries on from the old page number. Resetting it whenever the filter changes fits better than keeping one counter per tab, because each filter reloads its first page anyway. The existing check that `jiedanorder` then shows 7 rows stays in place and confirms that switching filters still loads correctly.

On `AddPartsActivity` I add two rows and fill the first with a name, a three-level category and price 35. Then I press `item_chlid_add` on that row and type a name and price 5 into the second row. The second product sent must still have count "1" and an empty `type_id`. The bill's `all_cost` must come out as 115.00. My guess is that the price or text watchers write into an item object that was captured when the view was bound, or into a shared field, so typing in row two copies row one's count and category. The watcher should look up its row's own item when the text changes and not keep a reference from bind time.

The in-warranty bill and the installation bill fail in a similar way when a row is deleted. On the in-warranty bill I add two rows, remove row 0 with `cha`, add another, then add a part row, and expect three rows whose typed names all reach the server. In the new installation-bill test I type 10 and 20 into two material rows and remove the first. The remaining row must show "20" and `cailiaototlemoney` must read "20.00". The adapters probably notify only the removed item, so the rows below keep watchers bound to their old positions. They then write into the wrong entry or past the end of the list. I can either rebind all the rows or resolve the position with `getAdapterPosition()` inside the watcher. I prefer the second, because it also covers rows that move for other reasons. It also needs a guard for `NO_POSITION` while a row is being removed.

The fee screen should show `合计：¥654321.99` when that amount is typed. The current code probably parses the amount as a float, which cannot hold that many digits, or formats it with grouping. Parsing with double or BigDecimal and formatting to two places without grouping keeps the result exact. The existing check that 30.5 shows as 30.50 and passes the minimum stays, and so does the check that an amount under 30 is refused.

Each test should check what actually reaches the server or the screen: the request parameters, the stored product fields and totals, and the text in the rows. That way a fix that only changes the screen but not the data sent, or the other way round, is still caught.